The comments in ResetSubmitListener say it "verifies" the reset code and that the new-password page "verifies the code with the password". But clicking submit only checks formats locally and moves on, so the comments mislead readers about where the code is checked. They should state the real behaviour.

The class comment on ResetSubmitListener calls it a verifier, but the click handler only does local checks. In order, they are phone not empty, phone format, and check-code format. Each failure shows a toast such as check_code_format_error. When all pass, it calls fragment.getNavigator().openSetNewPassword(checkCode) with no loading dialog. Nothing here confirms the code with a server, so "Verifies" suggests a round trip that does not happen. The inline comment also pins the check to "the new-password page", which is more specific than this listener can vouch for. What this code does show is that the code is handed forward to be used when the new password is set.

I am rewording only. I say "Submits" at the class level, keep the stated order of checks, and make the inline note say the code is checked when the new password is set. Behaviour does not change, so no test is needed. Other files probably deserve a look to make sure their wording agrees.